The games rank adapter loads player avatars through an opaque helper, `d.N0` from `c.c.a.a.a.d`, whose name says nothing about its purpose. Other adapters in the project are moving to a single readable image-loading utility. This adapter should follow suit so avatar loading is clear and consistent everywhere.

Right now `ProGamesRankAdapter` calls `d.N0(getContext(), item.getAvatar(), ...)` to put each row's avatar into `iv_avatar`. The call works, but `d` and `N0` are unreadable names. Nobody can tell from the call site that it loads an image. The neighbouring adapters (the list rank adapter, the games list adapter and the feed and chat providers) are all being switched to `AppUtils.loadImage` from `app.utils`. Leaving this one on the old helper would keep a stray dependency on `c.c.a.a.a.d`.

The fix is a straight swap. I replace the import, and the call becomes `AppUtils.loadImage` with the same context, URL and ImageView arguments. Nothing else in `convert` changes: the rewards-based visibility of `iv_token` and the `tv_number` handling stay as they are. The edge cases are null or empty avatar URLs. `loadImage` probably handles them the way `N0` did, but I should confirm that. A test should check that binding a row loads the avatar URL into `iv_avatar`.